Record recycle states and record types are written as bare literals. Examples are "2" for marked-for-deletion, "0" for normal, "1" for the dustbin, and type 3 for photo records. These literals are scattered across the delete task and the record service. Readers have to guess what each value means, and a single mistyped string would quietly break deletion or sync. The values should have named meanings used consistently everywhere.

In DeleteRecordAsyncTask, the delete path sets each bean's recycle field to "2". It removes the image file when getType() is 3 and there is image data. The restore path sets recycle back to "0". RecordService repeats the same strings in several places: query filters for "2" and "1", the isdel check used when building key/value/hash entries, the blanking of image values for deleted records, and deleteRecord. Nothing ties these literals together, so the intent is implicit.

I'd put named constants on StonePassBean itself, since that's where the recycle and type fields live: RECYCLE_DELETE, RECYCLE_NORMAL, RECYCLE_DUSTBIN and TYPE_PHOTO. Then every use switches to them. The values themselves must stay "0", "1", "2" and 3, because they are persisted and queried with "RECYCLE=?". Any leftover literal in the other callers still needs a sweep. Behaviour shouldn't change, so a test should check that marking, restoring and querying deleted records give the same results as before.